Every Robolectric UI test class in the app package repeats the same setup by hand. Each one starts a local HTTP server and writes the response plumbing itself, builds the base URL, and resolves and opens the launcher activity through the application's package manager. Each one also keeps its own copy of the main-looper polling loop and of the current-tab lookup. These copies are drifting apart and bury what each test is actually about. I want that shared setup and waiting written once and used by every test class, with each test keeping exactly the behaviour it has today.

Right now TheaterControlsTest's open() does the setup itself. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context whose handler sets Content-Type, sends the status and length, writes the body and closes the exchange. It then builds base from the bound port. After that it takes the Application from RuntimeEnvironment, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, sets its class from the first queryIntentActivities hit and casts the result of Launcher.Start.open to MultiTabActivity. MenusTest, PageDialogsTest and BrowsingTest carry near-identical copies. Their await loops differ too: TheaterControlsTest calls idle() on the main looper, while MenusTest calls idleFor(Duration.ofMillis(10)). Both sleep 10 ms, try up to 300 times and assert at the end.

I'll move these pieces into one static helper class in the same package and import it statically. Server creation becomes a call that takes a handler and returns the started server. Writing a response becomes a call taking the exchange, status, content type and bytes. The base URL comes from the server. Launching becomes a call that takes an Intent and returns the MultiTabActivity. There are also an idle() for the main looper, a tab(window) for the current tab, and a parameterised await. I could fold the handler and reply into a single "serve this string" call. PageDialogsTest rules that out: it counts requests, checks the Authorization header and adds WWW-Authenticate before replying with 401. So the handler stays the caller's, and the reply helper must only add Content-Type and then send. That keeps headers the caller set earlier intact.

The launch helper takes an Intent rather than nothing, because some tests probably need to start with data or extras. TheaterControlsTest passes a bare new Intent(), so the helper has to supply the launcher action, category, package and resolved class itself. Otherwise the activity won't resolve. I need to check that it does not overwrite anything a caller sets on purpose.

The await difference matters. A theater test that also steps the clock frame by frame must not have await quietly advance time, or its timing assertions shift. So the shared await takes the attempt count, the sleep, and a flag for whether to advance the clock. TheaterControlsTest keeps its local await as a thin wrapper passing 300, 10 and false, which probably means plain idle() as before. MenusTest should get the clock-advancing variant. Keeping the thin local wrapper also means none of the test bodies that call await(...) have to change.

Inside TheaterControlsTest, the repeated shadowOf(Looper.getMainLooper()).idle() calls become idle(). page() reads tab(window).webPage instead of reaching into mTabManager with currentIndex. The now-unused imports go: Application, RuntimeEnvironment, Launcher and InetSocketAddress. Looper and shadowOf stay, because other helpers in the file, such as the frame stepper, probably still use them. The other test classes get the same treatment and drop their own tab() helpers and dead imports. I'll sweep the remaining test classes for the same pattern as well.

This adds no behaviour, so the guard is the existing suite. Every test in these classes has to pass unchanged, especially the clock-sensitive theater gamepad and coach-mark tests, and the 401 basic-auth dialog test that depends on the extra header. If I add any check for the helper itself, it should confirm three things. The reply sets the given status and content type and keeps prior headers. An empty Intent lands on MultiTabActivity. The await with the clock flag off does not advance the looper's clock.